The crash-guard helper has moved out of the old `safety` package into `crashguard`, and its query method is now called `isObjectCrashing`. TimedRunnable still points at the old location and the old method name, so it no longer compiles. It should build against the relocated guard and keep skipping its work while F_2 is flagged as crashing.

At present TimedRunnable imports CrashGuard from `safety` and, in the non-zero kind branch, checks `CrashGuard.isCrashing(com.facebook.F_2.class)` before it runs its body. The body reads `F_2.f.a()` and fetches settings through `C_2.k(s_2.b(), false)`. With the guard relocated and its check renamed, this class has two broken references. The fix is only a repoint: I change the import to `crashguard.CrashGuard` and call `isObjectCrashing` with the same class argument. The surrounding try block and the early skip stay as they are, so behaviour should not change as long as the new method has the same meaning.

I still need to confirm that `isObjectCrashing` takes a Class argument and returns a boolean with the same "currently crashing" sense. I also need to check that the handler the catch block calls under the new package still exists. If it was renamed as well, that call must change with it. Other callers of the old package probably need the same edit. A test should pin down two things: when F_2 is flagged as crashing, the body does not run, and a throwable from the body goes to CrashGuard instead of the caller.